Several activities call ToastUtils.showToastWithDuration with a bare 0 as the duration, for example on the "删除成功" success message after a delete. A reader can't tell what that 0 means. The calls should say the toast duration plainly so the intent is obvious and consistent across the app.

In SecondListActivity's message handler, case 191 shows "删除成功" by calling ToastUtils.showToastWithDuration(mContext, 0, ...) and then removes the item at deletePos. That 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is only readability, and the risk that someone later changes the number without knowing what it stands for. I will pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. This is the framework's own name for the value, so there is no need to add a new constant to ToastUtils.

The same bare 0 appears in many other activities: ModifiedReleaseActivity, HeadlineActivity, BusinessAgentActivity, MyCraftActivity and more. I am changing all of them together so the codebase stays consistent. Each file that does not yet import Toast needs that import. Nothing changes at runtime, so the check is that every call site compiles and still shows a short toast.